The start-page flows, including the plastic-card-only start page, still call step-advance and card-mode helpers by names that no longer match the shared start-page activity and manager code. The screens should use those shared names so the flows keep building and behave as before.

The plastic-card-only start page advances through steps in two ways. With no input bundle it calls doStep. With one it calls a separate doStepWithBundle. In onCreate, before the null-currentStep check, it also stores the card mode as "PLASTIC_CARD" through manager.saveCardMode. That runs on every create, including after a restore, which the comment relies on. The shared base and manager are being renamed, so these calls have to follow. The bundle variant becomes a doStep overload, and saving the mode becomes setCurrentCardMode. I am keeping the branch on stepInputBundle rather than collapsing it into one call. The other start pages are changing the same way, and passing null to the overload may not be handled.

What the activity does stays the same. It writes the same "PLASTIC_CARD" string, and only a fresh start with no current step runs CHECK_INTERNET. The non-plastic and add-plastic-card screens need the same doStep rename. A test should check two things: after creation, and after recreation from saved state, the stored current card mode reads PLASTIC_CARD, and a restored step is resumed instead of restarting at CHECK_INTERNET. I still need to confirm which preference key setCurrentCardMode writes.